The printer settings hold the printed-page total under an accessor named for connection state. Every reader and writer of that value is misleading, and the success handler even needs a comment to say what it really means. The name should reflect that it is the total printed count.

In HomePresenter's print-success callback I read PrinterConfig.getConnectionState(), add one, log the result, and write it back with setConnectionState. The value is the printed total, not a connection state, and the comment above the code exists only to explain that mismatch. The same misuse shows up in BasePresenter's total-printed event, MyPrinterPresenter, ConnectionService, BleScanActivity, GalleryPrintPresenter's log line and the DeviceInfoList detail row. Behind all of them PrinterConfig keeps a single int field, connectionState. I could add new accessors and leave the old ones as aliases, but that keeps two names for one value, and PrinterConfig already has a separate connected flag that the old name could be mistaken for.

So I rename the field and both accessors in PrinterConfig to totalPrinted and update every caller in the same step. I also fix the HomePresenter comment and the GalleryPrintPresenter doc comment. Behavior stays the same: each success still adds one to the stored total, and the error path still goes to checkResult. A test should confirm that a successful print increments getTotalPrinted by exactly one, and that a failed print leaves it unchanged.